The listener names in the square new-message screen say the wrong thing. The listener on the "add image" tile is called a submit handler. The positive button on the upload progress dialog, which is labelled "cancel", is wired to something named as an exit handler. The field that holds the choice-dialog listener is named as if it cancelled uploads. The loop in the image refresh uses an unclear index name. Anyone reading or changing this screen is misled about what each click does. Please rename these so each name matches what it handles, with no change in behaviour.

At present `addImageClick` is built from a class called `SubmitClickListener`, even though the field is the add-image handler. The upload progress dialog's positive button, labelled with the `cancel` string, gets an `ExitDialogListener`. The `DialogInterface.OnClickListener` field `cancelUploadClick` holds a `ChoiceDialogListener`, which by its class name handles a choice dialog, probably the attachment source picker. Cancelling the upload is actually the dialog button's job. So the names are swapped or wrong in three places, and `refreshImageViews` loops with a variable called `pa` that explains nothing.

I'm going with pure renames. Each listener class keeps its body and is just renamed: `AddImageClickListener` and `CancelUploadListener`. The field becomes `attachmentChoiceClick`, and the loop variable becomes `index`. It is still used both to fetch from `selectedImages` and as the view tag that `SquareImageClickListener` probably reads back. I could fold these listeners into the activity as anonymous classes, but that would move logic and widen the change. Keeping them as separate package-private classes that take the activity keeps this change about naming only.

`cancelUploadClick` and `attachmentChoiceClick` are package-visible fields, so I need to look for every reference to the old name, probably a `setItems` or similar call that builds the choice dialog. Any other code that constructs `SubmitClickListener` or `ExitDialogListener` also has to switch to the new names. Nothing here changes runtime behaviour, so there is no new behaviour to test. A quick check should confirm three things: tapping the add tile still opens the picker, the dialog's cancel button still cancels the upload, and deleting an image still removes the right one by its tag.